The menu popup dialog has no way to hand a chosen held (suspended) order back to whoever opened it when the user presses the retrieve-order button. Its menu and food lists also cannot be refreshed from outside after the underlying data changes. Both are needed so retrieving a held order completes and the lists stay current.

MenuPopDialog extends BaseDialog and builds its view with a menuAdapter and a foodAdapter. Nothing in it reports a result back to the caller. So when the retrieve-order button picks a held order, the selection has nowhere to go. I'll add a small package-visible returnResult(Intent) that calls sendResult with Activity.RESULT_OK. The picked order then travels as intent extras through the same path other dialogs probably use. I still need to confirm that sendResult on BaseDialog delivers to the opener the way I expect.

For refreshing, I'll add a static refreshMenuList(dialog) that listener classes in the same package can call. Each adapter may still be null if the view hasn't been created yet, so each is null-checked. I'll invalidate the menu adapter because its whole data set may be replaced. The food adapter only needs notifyDataSetChanged. The button wiring that calls these lives elsewhere and needs a look. A test should check that the result arrives with RESULT_OK and the intent's extras intact, and that refreshing before the view exists does not crash.